The No and Yes buttons on the notification-listener dialog are wired through a shared listener class, `DialogButtonListener`, imported from an outside `dialoglisteners` package. Its behaviour for this dialog is not visible alongside the dialog. The dialog should own a clear, local click handler so that dismissing and opening the notification listener settings can be understood and maintained in one place.

Right now NotificationListenerDialog imports DialogButtonListener from the dialoglisteners package and passes itself with 0 for No and 1 for Yes. What each code does is only documented by a comment, and that class probably serves other dialogs too, so following the Yes path means leaving this package. I want a dedicated listener in the dialogs package that keeps the same 0/1 convention, so the call sites in onCreateView barely change. On 1 it starts the ACTION_NOTIFICATION_LISTENER_SETTINGS intent and stores SystemClock.uptimeMillis() in CarHomeApplication.notificationAccessRequestTime. In both cases it then dismisses the dialog. Keeping the int code rather than writing two classes matches the existing comment and keeps the wiring small.

The import goes away, and the explanatory comment is renamed to match. The same clean-up is happening to other dialogs that use the a_2 codes. Whether DialogButtonListener has other callers before it can go still needs a look. A test should check that No only dismisses the dialog. It should also check that Yes launches the settings intent, records the request time and dismisses.